On the report card publish screen, loading marks modifies the student-marks list while the screen is still displaying it. The list is emptied as soon as a load starts and refilled from a background thread. Both table adapters use that list and are not told it changed, so the table can show stale or half-built data, or crash. The list should change only on the UI thread, once the marks are fully parsed, with both adapters refreshed.

Today the marks task clears `lstSubjects_Marks` in `onPreExecute`. Then, in the background, it appends a header placeholder and one `MarkPublishBean` per student straight into that same list. Both HeaderAdapters hold a reference to it, so the RecyclerView behind `rcvreportcardPublish` and `headerAdapter` can draw or scroll while the list is empty or partly filled, and while it is being changed off the main thread. Nothing notifies them. I am fixing the same pattern in the other list-loading tasks as well.

My plan is for the task to parse into its own `parsedMarks` list. In `onPostExecute`, after the dialog is dismissed, it clears `lstSubjects_Marks`, copies the parsed rows in, and notifies both adapters, checking each for null. Replacing the contents rather than assigning a new list keeps the reference the adapters already hold. Keeping the clear in `onPreExecute` and only adding a notify would still leave the background thread writing to a list that is on screen, so I am not doing that.

The header placeholder must stay at index 0 of the parsed list. The size check later in `onPostExecute` compares against 1, so the copy has to happen before anything in `onPostExecute` reads the list. If parsing stops early, the list ends up holding whatever was parsed, and that matches the earlier clear-then-fill behaviour. A test should pin down three things. A reload while marks are showing should end with exactly the header plus one row per student, with no duplicates. Both adapters should be notified. The shared list should not change while `doInBackground` runs.